The navigation app's preference lists have names that say nothing about what they hold. The list of past search words is called an app list, and the list of chosen results, stored as name and coordinate pairs, is called blocked apps. The home and company address lists are named as priority and ignored apps. Anyone reading the search, marker and history dialogs has to work out what each list really stores. I want these lists named after their contents: word history, result history pairs, home addresses and company addresses. Nothing users see should change, and saved data must load as before.

Right now, when a search result is picked as start, destination or waypoint, SearchDialog writes two strings to `preferences.blockedApps`. It first inserts the "lat,lng" text built from result slots `selectedIndex * 3 + 1` and `+ 2` at index 0. It then inserts the result name from slot `selectedIndex * 3` at index 0, ahead of it. The list therefore reads name, coordinates for each entry. When the search button is pressed, the typed word is moved to the front of `preferences.appList` and of `suggestionAdapter`, and a string starting "wordhistory : " is built from that list. A comment in this file already calls the result list historyPairs, and the string built in the search branch calls the word list wordhistory. Only the field names disagree.

Nothing here is broken at runtime. The problem is readability. `blockedApps`, `appList`, `priorityApps` and `ignoredApps` sound like app-filter settings, but they hold search history, result pairs, home addresses and company addresses. MainActivity loads them from keys such as "APP_RESULT_HISTORY", "APP_RESULT_HISTORY_HOME" and "APP_RESULT_HISTORY_COMPANY" into local variables that already carry the better names. The mismatch only appears at the field itself.

I'll rename the fields directly in the preferences class and update every reader and writer. I won't add accessor methods with good names over the old fields. With accessors, two names would exist for one list, and the old misleading name would stay reachable. A plain rename keeps the change mechanical. In this file that means every `blockedApps` use in the three selection branches becomes `historyPairs`, and every `appList` use in the search branch becomes `wordHistory`. The insert order, indices and adapter calls stay exactly as they are. The search branch has some redundant `contains` checks after the `remove`, but I won't touch that logic here. A rename should not also change behavior.

Other places have to move with it. MarkerClickDialog inserts address and coordinates at indices 0 and 1, or coordinates then address at 0. HistoryDialog steps through the list in pairs and reads index `selectedIndex << 1` and the one after it. The two listeners that copy a history pair into the home or company list also need the new names. MainActivity needs its load assignments and the `ArrayAdapter` built for search autocomplete updated. A helper call there is also being renamed to `setHudTypeFromName`, which I need to follow. I still need to check how `HudUtil.saveSettings` and any other code that serializes preferences refer to these fields. If anything persists by field name rather than by the explicit string keys, a rename could orphan data already stored on devices. The explicit keys in MainActivity stay unchanged, so that load path should be unaffected.

The main edge case is keeping the pair layout. Every writer must still put the name or address at the even index and the coordinates right after it. HistoryDialog and the two listeners that copy a pair into the home or company list depend on that order. Since I only change identifiers, the ordering logic stays the same, but I'll read each edited call site to confirm no index or argument shifted. The compiler will catch any reference I miss in the Java sources. It won't catch string-based access such as reflection or layout bindings, which I should search for.

A test should pin down that choosing a search result leaves the history list as name at index 0 and "lat,lng" at index 1. It should check that a repeated search word ends up once, at the front of both the word history and the suggestion adapter. It should also confirm that lists saved under the existing keys still load into the renamed fields after restart.